The list-row views each wire clicks through an unclear helper, I_2.X, imported from io.ktor.utils.io. Each row also builds its own per-view outline provider, though the providers only differ in name. Clicks should go through the app's own view click helper, and rows should share one rectangular outline, so the row code is consistent and easier to maintain.

Today ListItemSmallWithIconView binds its click with I_2.X(binding.root) { listener.invoke() }. The helper lives under io.ktor.utils.io, which is an odd place for a view click binder, and its name says nothing. The view also assigns a SmallIconItemOutlineProvider(w, h) in onSizeChanged. The sibling rows use the same pattern with their own providers: ListItemOutlineProvider, SwitchOutlineProvider, SkeletonOutlineProvider and others. They all take width and height, so they are probably the same rectangle. I plan to route the click through app.view.setOnClick as an extension on binding.root. I'll use widgets.RectOutlineProvider, which ListItemWithIconView already imports, instead of keeping one class per view.

Some things must stay as they are. The outline is still rebuilt with the new size before super.onSizeChanged runs. The whole root remains the tap target, and the listener is still a ZeroArgFunction. The other row views get the same edit. The two switch rows also change their listener type to a Kotlin (Boolean) -> Unit. Before deleting SmallIconItemOutlineProvider and I_2 I still need to check whether anything else uses them. I also need to confirm that the old provider really matched the plain rectangle, corners included. A test should check that tapping the root calls the listener exactly once. It should also check that after a resize the outlineProvider carries the new size.